On the inverter monitor selection screen, pull-to-refresh does not show the freshly loaded points. The list keeps showing the earlier data after a reload. After a reload the list should show the new points, and any points the user had ticked should still be ticked.

On the first load the screen builds an InverterMonitorAdapter over pointList and the starting ids. On a later reload pointList is reassigned to a new list, and the code only calls notifyDataSetChanged. The adapter still holds the old list it was built with, so the redraw shows stale rows. The existing comment says as much. The fix is to rebuild the adapter over the new pointList and set it on recyclerView again. An alternative is a setter on the adapter to swap its list. I'd rather not add adapter API here and keep this to this class.

A new adapter loses the current ticks. I carry them over by passing adapter.getSelectedPointIds().split(",") as the ids, the same form the constructor already takes. When nothing is selected, that string is probably empty, so split gives a single empty id. I still need to check that this matches no point. Ids that no longer exist in the new list should simply match nothing. A test should check three things after a reload: the new rows appear, earlier ticks survive, and an empty selection ticks nothing.